The project does not compile because some classes call `PaywallScreen`, `PaywallCard` and `refreshHome` on `MovieIcons`, and those methods do not exist there. The build should succeed again without changing anything the app currently does at runtime.

`MovieIcons` currently holds only forwarding helpers such as `CacheClear`, which delegates to `TabScreens.DeviceLimit`. The `ItemRowRenderer` restart lambda probably calls `PaywallScreen` and `PaywallCard`, and `HomeRefreshAction` probably calls `refreshHome`. Those calls have nothing to bind to, so compilation stops. As far as I can tell nothing constructs either lambda. The code also tells me nothing about what those composables should render or what the refresh should do. So I will not write behaviour I would be guessing at. I will add empty static methods and a comment saying how they are reached.

The signatures have to match the call sites exactly. The composables take the viewModel, a `Paywall`, a title, a `PaywallReason`, the `X.p_2` composer and the changed int. `refreshHome` takes a `Function1`, six `MutableState2` holders, a `CoroutineScope`, a `PaywallPlan`, a `Host` and the viewModel. I still need to check each caller against these parameter orders. The main check is that the build compiles. A small test can also confirm that calling `refreshHome` leaves the passed states untouched.